The parameter of UiEventForwarder.invoke is named p1, and the class doc refers to it by that name. The name says nothing about what the argument is: an event payload whose type depends on kind. Readers need a descriptive name in both the signature and the doc, with no change in behaviour.

UiEventForwarder handles several call sites through kind. Kind 0 casts p1 to AddressUiModel.WithPostalInformation, wraps it in AddressSuggestionScreenEvent.AddressSelected, passes that to delegate and returns Unit. Kind 2 casts p1 to LiveChatMessageResponse and returns delegate's result cast to Boolean. The else branch casts p1 to WishListMenuItem, passes it to delegate and returns Unit. The class doc says a p1 of the wrong type throws ClassCastException. Since the value is some kind of payload, I'll call it payload rather than something tied to one branch, like address or message. The same kind of rename is being done in the neighbouring callback classes.

It's a pure rename. Every cast, the kind dispatch and the return values stay as they are. I'll change the doc comment to say payload as well. Callers pass the argument by position through the function type, so no call site should need changing. A test can pin down the current behaviour: each kind forwards the right value to delegate, kind 2 returns the Boolean, and a payload of the wrong type still throws ClassCastException.